In the remind picker, choosing a different remind type keeps the previously picked remind option and its label. Stale selections then carry over to the new type. Switching the remind type should reset the option to none with an empty label, so only choices made under the current type apply.

When a remind type is selected, the method clears every type and option checkbox through unableAllRemindTypeCheckBox and unableAllRemindOptionCheckBox. It then checks the box for the chosen type, such as noRemind_cbx. The state fields mCurrentRemindOption and mCurrentOptionStr are never touched, so they still hold whatever was picked before. The REMIND_OPTION comment even says that once an option is picked it cannot go back to none. The UI therefore shows no option checked while the picker still reports the old option and string.

The fix is to reset both fields, to REMIND_OPTION.none and "", right after the checkboxes are cleared. That keeps the state matching the UI. No option click handler should select none, so this reset is the only path back to it, and I'll update the enum comment to say so. A test should pick an option, switch the remind type, and check that the option is none and the string is empty. Code that reads these fields probably also needs a look to confirm it treats none correctly.